The dispatcher type used in the dependency interfaces goes by the cryptic name `i0_2` in package `p00`, so `dispatcherIo()` tells a reader nothing about what it returns. It should carry a readable name that says it is a coroutine dispatcher, everywhere the type is referenced.

Right now `BondCalculatorDependencies` declares `fun dispatcherIo(): i0_2`, and its KDoc also says Dagger binds "its i0_2 result". `FeatureDependencies` has the same signature. Nothing in the name `i0_2` says what the type is. The only clue is the method name, which suggests an IO dispatcher. I'll give the type in `p00` a descriptive name, `CoroutineDispatcher`. Then I'll update every import and return type that points at it, plus the KDoc text, so the comment doesn't go stale. I'm not adding a typealias to keep the old name. A leftover alias would let `i0_2` spread again and blur things.

Dagger matches bindings by return type, so every provider and consumer has to switch together. Otherwise the graph ends up with a missing binding. Beyond these two interfaces, no other files change, and the declaration site and any module that provides the dispatcher probably still need a look. The real check is a compile of the Dagger graph. Ideally a component test should confirm that `dispatcherIo()` still resolves to the same instance.